The picture/video browser activity no longer compiles against its surrounding classes, which now have stricter types and different member names. The build needs to pass again without changing behaviour: tapping a video still closes the page only when that option is set, the download prompt still works, and mixed picture/video lists still open.

This activity does not build against its neighbours anymore. It reaches the player's cloud video view through `txCloudVideoView?`, but the player view probably now exposes it as a non-null property spelled `tXCloudVideoView`. I will switch to that name and drop the safe call, since nothing here needs the null path. The confirm callback passed to `showMsgTC` is probably typed to return a value now instead of nothing. After calling `onLoad(null)`, it should end with `null` so the lambda matches that type. I'm keeping the existing `showMsgTC` call rather than adding a new overload.

In `goHere`, the video paths come from Gallay or MediaBean fields that are probably nullable. So `vedio_path` should hold `String?` rather than forcing non-null with `!!`, which could crash on a bad item. Whatever takes this list downstream still needs a look to make sure it accepts nullable entries. A test should open the browser with mixed image and video items. It should check that a tap on the video finishes the activity only when `isNeedOnClickBack` is set, and that the download prompt still appears.